The order detail screen is hard to read and review. Its locals and callback parameters have names such as dt, str, str0, result, result0, dps, dealNm, dpsMoney and bdpsMoney. Several of them are reused for unrelated values, so the code that decides whether the delivery and invoice sections are shown is hard to follow. I want clear, descriptive names and no throwaway temporaries, so the next person can change this screen safely. Behaviour must not change at all: the same text, the same cached data, the same visibility and the same requests.

This screen fills a long order detail view from orderBeanTmp. A handful of short, reused locals carry the logic. In the detail-filling method, dt holds first the hospital city id, then the hospital detail address, then the consignee area id, then the ticket area id. str holds whatever text is built from dt. result and result0 track whether a section has any content: result0 holds the boolean from each setText call, and result ORs them together. result is reset to false between the delivery block and the invoice block. str0 holds the "1"/other flag for home installation and then for supplies. The price watcher's afterTextChanged uses dps, dealNm, dpsMoney and bdpsMoney for the deal price text, the quantity text, the parsed price and the computed total. None of these names say what the value means. That is the whole problem: the behaviour is fine, but you have to trace every assignment to know what a variable holds at a given line.

My plan is to rename by meaning and keep every statement otherwise intact. dt becomes rawValue and str becomes areaText, because in every use one is the raw id or address and the other is the displayed area string. result becomes sectionHasContent and result0 becomes rowHasText. That makes it clear that the kuaidi branch setting rowHasText to true is what makes a non-empty courier list count toward showing item1. It also makes the reset before the invoice block clearly deliberate. In the watcher, the names become dealPriceText, dealNumText, dealPrice, dealCount and quotedTotal. quotedTotal still feeds baodanPriceSmall and baodanPriceBig, and dealPrice still feeds dealPriceBig. The callback parameters named bean become data in onBackResult and onFinalResult, and the onLoading parameters get new names too. Their bodies never use the progress values, so that part is harmless.

I am choosing not to split the repeated "set text, OR into section flag" pattern into a helper. It is tempting, but it changes the structure of the method, and this task is about readability only. A rename keeps the order of setText calls, and the side effects of each call, exactly as they are. A few one-use temporaries can simply be inlined: the isSup boolean in onResume, the obj in the updateData flag unpacking, and the dt string in onActivityResult that only builds "" + addr. Inlining them does not change when anything is evaluated.

There are some edge cases to keep. rawValue and areaText must still be reassigned rather than redeclared, because the same pair is reused three times in one method. The consignee and ticket area rows must still fall back to the raw empty value when the id is empty, so those rows stay hidden. The hospital area must still concatenate with "" and show only the detail address when the city id is empty. For the install/supplies holder, which I want to call flag, I have to make sure no other local with that name is already in scope in the same method. Java rejects redeclaring a local, and that method may already unpack an Integer flag from its arguments, so this needs a careful look before I settle on the name.

Other screens are being cleaned up the same way, with names like keySaler1, dat, stype and bmp_old. I will keep the naming style consistent with them, but nothing outside this file depends on these locals, so there is nothing else to update here.

For testing, a behaviour-preserving rename should be pinned by what the screen shows. Load an order with and without consignee fields and with an empty or non-empty courier list, and check whether item1 and item1Line are visible. Do the same for the invoice fields against item2. Type a price and a quantity and check the three price fields, including when the quantity is empty. Then confirm that request 150 still caches the JSON under keyComplete and that request 155 still triggers the refresh.